In the photo grid screen, the local variable holding each grid's click listener is named `photoLongClick`. It is registered as the ordinary item-click handler, so the name suggests a long-press behaviour that does not exist and misleads readers. Rename it to describe what it actually is.

In `fillPhotoArrays`, I loop over every `PhotoCategory`, build an adapter for each grid and add it to `mImageAdaptersArray`. I also create a `PhotoGridItemClickListener` and pass it to `gridsView.setOnItemClickListener`. The variable holding that listener is called `photoLongClick`, but it is wired to plain item clicks, not long clicks. Anyone reading it could go looking for a long-press handler, or expect `setOnItemLongClickListener`. I'm renaming it to `itemClickListener`, which matches both its type and the setter it's handed to.

This is a name-only change. Each grid still gets a fresh `PhotoGridItemClickListener(this)`, and the adapter ordering that the nearby comment depends on stays as it is. The variable is local, so nothing outside the method refers to it. There is no behaviour to test beyond checking that the code still compiles and that tapping a grid item still reaches the listener.